The generated binding classes hard-code numeric resource IDs for the toolbar layout and the title strings. Those numbers break silently whenever resources are renumbered. The layout and strings should be referenced by their symbolic resource names, so bindings keep pointing at the right toolbar and text.

In ToolbarButtonsBinding the static block registers the "toolbar" include at index 4 with the raw layout id 2131492992. On the full-invalidation pass (dirty bit 0x10) the toolbar title is loaded with getString(2131886153). Neither number says what it refers to. If aapt assigns different ids, the include could inflate the wrong layout, or the title could show some other string, with no compile error. Switching to R.layout.toolbar and R.string.tasks_title keeps the meaning and lets the compiler check the reference. The surrounding logic stays as it is: the include index, the VIEWS_WITH_IDS entries and the 0x10 condition.

I'm assuming 2131886153 is tasks_title; I need to confirm that against the current R mapping before relying on it. The same cleanup runs across the sibling bindings: QuizScreenBinding, ToolbarScreenBinding, TimerLabelBinding, StatsFragmentBinding and ScoreLabelBinding. Where R isn't already imported, add dev.ayoub.quizgame.R. For testing, a full rebind should set the toolbar title to the tasks_title text and inflate the toolbar layout into slot 4.